Some Kotlin code calls DateUtils.getCurrentYear(), getCurrentMonth(), getCurrentDay() and getCurrentLongestStr(), but these are Kotlin properties on DateUtils, so those calls do not compile. Both the call form and the property form should work and return the same values.

DateUtils exposes currentYear, currentMonth and currentDay as read-only properties with custom getters; each reads a fresh Calendar.getInstance() on every access. currentLongestStr is probably declared the same way. From Java these already look like getCurrentYear() and so on. Kotlin, though, only accepts the property syntax, so callers that write the getter call break. I could rewrite every such caller, as ReportDayActivity does for currentLong. But the call sites are probably spread across many files, and a small shim in one place is less churn.

The catch is that a Kotlin function named getCurrentYear compiles to the same JVM signature as the property's generated getter, which causes a declaration clash. Each function therefore gets a different JVM name through @JvmName (currentYearOf and so on). The property getters keep their Java-visible names, so Java callers are unaffected. Each function simply returns the property, so both forms share the same semantics. A test should check that each function matches its property and that the project compiles with both spellings.